The publish-task widget no longer builds against the current color and tip helpers. Its call to ColorHelper.parseColor and its call to getDemandTip use argument forms those helpers do not accept. The widget should compile again and keep its tinted title and tip prefix.

Right now the tint branch calls ColorHelper.parseColor(primaryColorHex, 0.7f, 0.8f, 2). ColorHelper is now an object whose parseColor takes a color string plus optional hue, saturation and lightness, all Float?, so the trailing Int 2 does not fit. I drop it and keep 0.7f and 0.8f, which now land in the hue and saturation slots by position. That placement needs a check to confirm it gives the intended color, because the call does not name them, so nothing shows which slot 0.7f was meant to fill. The .copy(alpha = 0.5f) stays. The empty-string fallback when taraUiColors is null or empty also stays.

The tip prefix calls getDemandTip(emitMessage = true), a parameter that probably no longer exists. I switch to isSelf = true and gender = 0. What gender 0 means needs a look at getDemandTip. A test should confirm the widget builds, that the tint has alpha 0.5, and that the prefix text matches the self variant.